The friend picker callback on the share sheet is named refreshFriends, but calling it does not refresh any friend data. It restores the main nav, the title and the bottom toolbar and hides the picker overlay. The name misleads anyone reading the back-press or nav-button handling, or the code that runs after a person is selected. The method should be named for what it actually does.

The FriendPicker interface in ShareSheetPickerView declares addContact and refreshFriends, and ShareSheetFragment implements both. The fragment's refreshFriends calls showMainNav(true), resets the toolbar title from mode.titleRes, makes the bottom toolbar visible, and from its own doc comment is the step that restores picker visibility. It is called in three places. One is consumeBackPress, when the picker is visible. Another is the nav button's click listener. The last is the onPersonSelected callback in ShareSheetPickerView, right after friendOptions.addFriend(person, true). None of these callers want anything reloaded; they want the overlay closed. So the name is the problem, not the behaviour.

I'll rename the method to hideFriendPicker in the interface, in the fragment implementation and in the picker view's callback. I'll also update the comments that describe it, both the setupFriendPicker doc and the "then refreshes the picker" note. The behaviour stays exactly as it is. No test should need new assertions, but the existing back-press and person-selected paths should still leave the picker hidden and the nav restored. Any other FriendPicker implementers or callers still need a look so that the build stays clean.